The race summary overlay creates a ShapeRenderer to draw its translucent background, but that renderer is never released. After the summary leaves the stage, its native GL resources stay allocated, so showing the summary over and over leaks memory. The renderer should be freed when the summary is removed, and it should work again if the summary is shown later.

In draw, RaceSummaryGroup ends the batch, sets standard alpha blending so the 0.7 alpha of overlayColor takes effect, and fills the overlay with shapeRenderer. It then calls batch.begin() and super.draw so the children draw on top. ShapeRenderer owns native buffers and a shader, and nothing in the group ever disposes it. Group has no dispose hook, so I will release it when the actor leaves the stage. I override setStage, call super first, and dispose and null the renderer when the stage argument is null. I could instead add a public dispose method, but every screen that removes the summary would then have to remember to call it.

Because the group might be added back to a stage, draw has to rebuild the renderer lazily when the field is null. The field probably can't stay final, and where it is first created needs a look; if it is built in the constructor, lazy creation alone is enough. The null check in setStage keeps a second removal from disposing twice. A test should add the group, draw it, remove it, add it again, and draw again without error, and it should check that the renderer is disposed once per removal.